On the settings screen, a failed password change leaves the old-password value stuck. If the user corrects the old password and tries again, the new entry is ignored and the first entry is sent instead. Each attempt should use whatever is currently in the old-password field.

Right now updatePwd encrypts the new password on every call. It encrypts the old password only when mEncryptOldPwd is still null and mOldPwdEt is not empty. The comment says this is deliberate: later attempts in the same activity reuse the cached value instead of reading the field again. That is the cause of the bug. Once one attempt has run, edits to the old-password field no longer reach the server. If the user mistyped it, nothing they do in this activity can fix it.

I'll drop the null check so the field is encrypted on every attempt whenever it has text. I'll also update the method doc and the inline comment so they no longer describe caching. One edge case remains: if the field is emptied after a previous attempt, mEncryptOldPwd keeps the earlier value. That probably needs a look, along with whatever else reads that field. A test should make two attempts with different old passwords and check that the second request carries the second value.